The response-parsing loop in ConferenceFragment uses names left over from unrelated code: the outer array is `qnsarray` and the per-entry objects are `obj1` and `obj3`. These names say nothing about the conference report data they hold, so the loop is hard to follow. Rename them to describe the data, as the other screens are being renamed. Behaviour must not change.

The parser in ConferenceFragment reads the "data" array. For each entry it reads the nested "objVipReport" array. It builds one ObjVipReport per inner item. The date comes from the outer entry, and times, notice and category come from the inner item. Every result goes into dataModelArrayList. The names `qnsarray`, `qnsarray1`, `obj1` and `obj3` suggest a questions screen and a skipped index, which hides the structure. The real trap is reading the date from the right level. The current code reads "date" from the outer object, and that must stay so after the rename. I'll use `dataArray`/`dataobj` for the outer level and `dataArray1`/`dataobj1` for the inner level, so the nesting is visible. This fits the same cleanup across the other screens: serviceTypes, getServiceId, totalColor and so on.

This is a pure local-variable rename inside the loop. The JSON keys, the loop bounds and the model setters stay as they are, and nothing outside this method refers to these locals, so no other file needs to change. A test should feed a response with two dates, each holding several objVipReport entries. It should assert that the list size is the total inner count. It should also assert that each item carries its outer entry's date, and the inner times, notice and category.